The click listeners and callbacks for the station feed refer to the adapter's broadcast view holder as `StationFeedAdapter$BroadcastViewHolder`, which is not the usual Java way to name a nested class. They should use standard nested-class references so the sources build cleanly with the normal toolchain.

PlayBroadcastListener imports `com.solrimex.adapters.StationFeedAdapter$BroadcastViewHolder` and uses that spelling for its `holder` field and its constructor parameter. The `$` form is how the class is named in bytecode. In source, `BroadcastViewHolder` is meant to be reached as a member of `StationFeedAdapter`. With the `$` spelling, javac looks for a top-level class literally named with a dollar sign, finds none, and the build fails. ToggleLikeListener and LikeBroadcastCallback have the same problem, so I'll fix all three together.

I'll switch to the dotted form, `StationFeedAdapter.BroadcastViewHolder`, in the import, the field, and the constructor signature. Keeping the qualified name in declarations, rather than just `BroadcastViewHolder`, matches the rest of the code and doesn't depend on the nested import. Nothing else in the listener changes. I still need to search the project for any other `$` references to nested classes. The check is simply that these files compile and the adapter still constructs the listeners with the same argument order.